The toast helper is imported from several different packages across the app, so references break as it settles in one place. On the Pix withdraw screen the tier-limit tip goes through that generic toast helper, though it is a KYC-related prompt. Both should point to their proper homes so the build stays consistent.

In this fragment, `showTierLimitTip` calls `ToastUtils2.showTierLimit` with the context, `parentFragmentManager`, the optional `maxAmount` and the other arguments. `ToastUtils2` is imported from `app.util`, while other files import it from `util` or `app.util`. The helper now lives in `app.favorites`, so every stale import has to move there. That includes a file inside `app.util` that used to get it implicitly from its own package. A couple of files also had `AmountFormatter` under the bare `util` package, and those should become `app.util`.

The tier-limit prompt is really part of the KYC confirmation flow, not a toast. So I am routing it through `KycDialogs.startConfirmName` from `app.confirm` rather than keeping it on the toast helper. I am keeping the same argument order so the call site barely changes. I still need to check that the remaining arguments, including `resId`, match that method's signature.

I keep the `ToastUtils2` import, repointed, because the fragment probably still shows ordinary toasts elsewhere. That is worth confirming. A test should pin two things. First, a tier-limit hit opens the KYC dialog with the given `maxAmount`, including the default null case. Second, the project compiles with no references left to the old `ToastUtils2` packages.